Deleting a note through the note operation dialog's confirmation callback depends on a raw, untyped Function1 and on a separate coroutine class for the delete request. I want the callback typed as taking a Boolean and returning Unit, and the delete launched directly through the existing deleteNoteCoroutine suspend function. The loading dialog also needs to close correctly when the delete fails.

DeleteNoteConfirmCallback implements a raw Function1, so invoke takes and returns Object and casts the answer to Boolean itself. A null answer fails on unboxing, and false does nothing. For a cloud note that is not a sample, it shows a DEFAULT-style LoadingDialog and then launches a DeleteNoteCoroutine object through RequestHelper.launchDefault. The Kotlin side already has deleteNoteCoroutine as a CoroutineScope extension taking the context and note. So I make the class Function1<Boolean, Unit>, have invoke return Unit, and pass launchDefault a lambda that calls DeleteNoteCoroutineKt.deleteNoteCoroutine with the scope, context, note and continuation. Keeping the callback a class, not a lambda, keeps the Java callers unchanged. I also want the failure path to dismiss the LoadingDialog on the main thread, and the sibling classes should move to the NoteActionContext listener.

I still need to check that launchDefault accepts a two-argument suspend lambda in this form. The long-press test only covers opening the operation dialog. A delete test should confirm that a false answer leaves the note alone, and that a failure closes the loading dialog.